Several methods in the device bind screen still use meaningless local names: `str` for the error tip passed to `showFailure` and for the action text logged once the network check passes, and `i2`, `i3`, `i4` inside `increaseProgress`. When reading the progress stepping or the failure display, you have to trace each variable back to see what it holds. I want these locals and parameters to have names that say what they are, so the screen is easier to review and maintain. Runtime behaviour, log text and the progress values must not change. The same cleanup is happening in other screens and model classes.

In `DeviceBindActivity`, `showFailure(int title, String str, String btnText)` puts `str` into `errorTipsView`. So the parameter is the error tip, and I will call it `errorTip`. In the network check, `str` holds either "query device state." or "bind device.", depending on `factoryRestore`. It is appended after ", will " in the logged message, so it describes the next action; `nextAction` fits. In `increaseProgress`, `i2` is a snapshot of `targetProgress` that picks `addProgress` through an if/else chain. `i3` is `addProgress - 1`, the ceiling the counter may not pass. `i4` is a snapshot of `progress` that is incremented only while it is below that ceiling. I will rename them to `currentTarget`, `limit` and `currentProgress`.

The if/else chain over 0, 20, 40, 60, 80 suggests a switch, or an arithmetic form such as target plus 20. I will not do either. Either one moves control flow, and the existing comment describes a real edge: a `targetProgress` that is not a stage value leaves `addProgress` at 0 and the limit at -1. The counter then stays put, but `MSG_INCREASE_PROGRESS` is still re-posted after 1000 ms. Renaming keeps that fallthrough exactly as it is. The comparison stays strict, so the counter stops one short of `addProgress`, and the text view and re-post still run on every call. This task changes names only, so behavioural questions go elsewhere.

Only a parameter name of `showFailure` changes, not its type or order, so Java call sites are unaffected. I will scan the file for any other reference that relied on the old names. The log string built for `Timber.e` and `FileUtil.appendTextLog` must produce the same characters. The same rename pass touches `DeviceInfoBaseActivity`, `CaptureActivity`, `Record` and `AlarmSwitch`, with the same renames-only rule.

A test should pin down three things. For each stage value of `targetProgress`, `progress` climbs by one per call and stops one below the next stage. For a non-stage value, `progress` is unchanged but the delayed message is still sent. `showFailure` shows the given tip text in `errorTipsView` and makes it visible.